Several live-room screens read items from their list adapters with explicit casts such as `(LivingMsgBean)`, `(Bitmap)`, `(FriendBean)`, `(String)` and `(LiveRoomDetailResponse)`, even though the getters already return those types. The casts are noise, raise redundant-cast lint warnings and hide the typing the adapters already provide. We want these reads cleaned up so each one relies on its declared type, with no change at all in behaviour.

In this fragment, the loop that looks for the last message @-ing the current user casts `messageAdapter.getData().get(i)` to `LivingMsgBean`. The gift-count update does the same cast on `getData().get(index)`. The bitmap loader casts the result of Glide's `asBitmap().load(...).submit().get()` to `Bitmap`, which that chain already returns. These casts are probably leftovers from a time the adapters were raw. Today they are only redundant if the element type already matches, so they add nothing. I drop each cast and keep every assignment, condition and null check exactly as it is. I am not rewriting the loops or the Glide call, because this is only a type cleanup. The odd `TextUtils.isEmpty("")` branch also stays untouched.

The same pattern appears in RoomRecommendFragment, LivingAtSelectActivity and RoomLabelFragment, so I fix those in the same pass. In RoomLabelFragment the field is reached through `RoomLabelFragment.this.adapter` because the listener parameter shadows it. It only compiles without the cast if that field's generic type is String, so I need to confirm each adapter is declared with its element type. If one is raw, removing the cast breaks the build. A compile plus a quick pass over the @-message jump, gift stacking, @-user selection and the tag and room clicks should show nothing changed.